The ad click listener for the blocking ad dialog no longer builds now that the dialog is a standard AndroidX DialogFragment. It still calls a dismiss method the dialog can no longer reach from outside, an unclear `text.StringUtils` helper for the blank check, and an unclear internal Firebase call to log the close event. It should use only public AndroidX, Kotlin and Firebase APIs. Every click must behave exactly as before: the same analytics event, the same handler reports, the same toast for a blank URL, and the same rules for when the dialog closes.

Today the listener has a close branch and an action branch. The close branch logs "Evnt_Btn_Close_Ad_Bloqueante" through an opaque `a.c(null, name, null, false)` chain on the `FirebaseAnalytics` instance. It then passes the ad id with no section to `fragment.factory` if that is set, and closes with `dismissInternal(false, false)`. The action branch follows the ad type. Section ads report section and id, then close. WEB ads close on a null URL, show a toast on a blank one and stay open, and otherwise open `WebViewActivity` and stay open. Unknown types report only the id, then close. The blank test uses `StringUtils.isBlank`.

With `AdBlockingDialogFragment` now extending `DialogFragment` directly, `dismissInternal` is probably not accessible from this class. The public `dismiss()` should give the same non-state-loss dismissal, so I use it at all four call sites. For the blank check I use `StringsKt.isBlank`, which the project already has, rather than writing my own helper. For analytics I call `logEvent` with the same event name and null params, which is the plain public way to log an event with no parameters. I keep the `Unit` sentinel, so only a null URL leads to a dismiss in the WEB branch. A blank URL must still leave the dialog open after the toast.

The dialog's own rewrite, its new binding holder and its result callback that dismisses on return are being done together with this. Tests should check the following. The close button logs the event once, reports a null section with the id, and dismisses even when `factory` is null. A section ad reports section and id, then dismisses. A null URL dismisses. A blank URL shows the toast without dismissing. A normal URL starts `WebViewActivity` without dismissing.